The home screen's create-option handling still works with the navigation layer through opaque types and calls: the controller is typed as A_2, navigation goes through A_2.b, and the back-stack callback uses L2.j and L2.v_2. Readers can't tell that these are a nav controller, a back-stack entry and a destination. The related home and navigation classes are moving to the real Jetpack Navigation types. This handler should follow suit, so the routes it opens read as ordinary navigation calls. Its behaviour must not change: the same routes, the same per-option state setup, and the same callback arguments.

Right now CreateOptionHandler is a multi-kind Function1. In kind 0 it casts arg2 to A_2 and, depending on which CreateOption was picked, resets or sets PatternImageUtils state. It then calls A_2.b(navController, route) with "editor" or with "feature_preview/" joined to "pixel", "cartoon" or "cutout". Kind 1 casts obj to L2.j, sets a BooleanRef, and passes the arguments to O2.g_2.a, with the state cast to L2.v_2. Nothing at these call sites says what those types are. The casts and call shapes suggest a NavHostController, a NavBackStackEntry and a NavDestination.

NavigationActions, ActionLambda2 and PublishWorkLambda are getting the same treatment. Once they are done, the controller that reaches arg2 here is cast as androidx.navigation.NavHostController everywhere else. This handler has to use the same type for its casts to line up. I'll import NavHostController and change the kind-0 cast. Each A_2.b(controller, route) call becomes composebridge.Nav.navigate(controller, route), matching the shape NavigationActions now uses for its option-less routes. The other way to write it would be the controller's navigate(route, options) instance method, as the builder-based cases use. These call sites never passed options, though, and I don't want to create an options object that wasn't there before. In kind 1, obj becomes NavBackStackEntry and the state cast becomes NavDestination. I'll leave O2.g_2 alone because I can't yet say what it is, and guessing would be riskier than keeping it.

There are a few things to watch. Route strings must come out byte-identical. The PIXEL, CARTOON and CUTOUT routes still use concat with literal suffixes, so they line up with the home screen's feature routes. The IMPORT case and the null-context branches don't navigate here, so I'll leave them as they are. Kind 1 must still set the BooleanRef before calling a, and must still pass EmptyList.INSTANCE. The composebridge.Nav helper probably has to exist with a (NavHostController, String) signature. I need to check that, and also check that L2.A_2 is really the class NavHostController replaces, or the casts will fail at runtime with ClassCastException. Other callers that build a CreateOptionHandler, and other kinds further down this file, still need a look for leftover L2 casts.

A test should drive kind 0 with each CreateOption id and a recording controller. It should assert the exact route strings and the PatternImageUtils.conversionStyle value set for each option. For kind 1 it should check that the flag flips and that O2.g_2.a gets the destination, the bundle, the entry and an empty list, in that order.